The app's own multi-purpose helper class, which is used for the interstitial ad request, category loading, liking the current slideshow wallpaper and fading the pager's pages, sits inside the Google Mobile Ads internal package under a meaningless name. That makes it look like library code and hard to find or reason about. It should live in the app's own code under a readable name, with behaviour unchanged.

Right now App creates an AdManager at launch and starts an interstitial load with new fo0(4, this) as the request. When showAd finds no ad loaded, it reloads with the stored request cast to fo0, but only if neither stopped nor loading is set. According to the class comment, kind 4 is the request that AdManager reuses for every load, so the same object keeps going round. The class itself is ours: it implements BackgroundTask and ViewPager.PageTransformer and dispatches on kind. It just has a name that says nothing and sits in com.google.android.gms.internal.ads.

I'm moving it to app.core as AppTask and keeping the (kind, owner) constructor and the kind dispatch exactly as they are. I could also split it into one class per kind, but that is a larger refactor that risks changing behaviour, so I'm leaving it out here. Every reference has to follow, because the old name will no longer resolve: this file's import, the construction at launch and the reload cast, plus AdManager's field and load signature, LoadCallback, AdDismissTask, MyViewPager, SlideShowClickListener and MainActivity. A clean compile catches any reference I miss. A test should check that an interstitial load still starts at launch, and that a reload still happens when no ad is ready and loading is neither stopped nor in progress.